The helpers that launch an app by component, launch by package name, and build launcher or gallery intents have names like e0, d0, A, B and x. These names say nothing about what the methods do. Anyone reading the quick-apps slots, favorites, search, popular apps or edit mode has to look up the helper to learn what a tap does. Callers should read plainly instead, with no change in behavior.

In QuickAppsView, each of the five slot branches in the click handler gets the AppEntry at index 0 through 4 and takes its component name. It passes that name to d_2.e0 with the context, then calls notifyChanged(), and any exception is swallowed. What e0 actually does, starting the activity for that component, is only clear from context. The same opaque helper is called from SimpleHideAppsView, FavoriteAppsView, SearchClickListener and the Kotlin ActionClickListener. Its siblings d0, A, B and x are just as unclear. I'm giving them descriptive names on d_2: launch, launchPackage, createLauncherIntent, launcherIntent and galleryIntent. I'm not adding wrappers over the old names, because two names for one method would keep the confusion alive.

Since this is a pure rename, every caller has to move with it, or the build breaks. That includes the Kotlin file, SearchClickListener's doc comment, and the comment in Launcher that mentions d_2.B. The overloads matter here. SearchClickListener passes an Intent, not a ComponentName, so both e0 overloads need the new name. In QuickAppsView nothing else changes: the index per slot, the try/catch that ignores failures, and the notifyChanged() after a launch all stay as they are. A quick test should check that tapping each slot still starts the matching entry's component. It should also check that an empty slot, where apps.get throws, still fails silently.